The dependency getters on several banner and profile fragments, this simple seller event banner among them, build an ordered list even though they are meant to return a set of fragments. This breaks the build. Each getter should return a real set with the same entries, so these classes compile again.

Right now getDependencies in UxReviewSellerEventSimpleBannerFragment returns CollectionsKt.listOf over a GraphFragment array holding four entries: UxBannerBackgroundFragment, UxBackgroundCommonTextFragment, UxImageIconFragment and DefaultGraphFragment. java.util.Set is imported, and the sibling getters declare Set return types, so this method very probably promises a Set too. A List does not satisfy that. Changing the return type to List would probably break the override contract from GraphResFragment. Wrapping the list in a new set adds noise. So I'll use SetsKt.setOf on the same array, which keeps the GraphFragment element type that lets DefaultGraphFragment sit beside the GraphResFragment subclasses.

The four entries are distinct singletons, so nothing collapses as a duplicate. The CollectionsKt import will probably go unused and needs a look. The same swap applies to the sibling fragments. Several of them also import DefaultGraphFragment from the wrong package (fragments or graphfragment instead of fragment), and that needs fixing alongside. A test should check that getDependencies returns a Set containing exactly these four instances.